The Robolectric launcher class Start brings up the app with its MDM content provider and then the start activity or component. The app's accessibility service is never running, although on a real device the user has turned it on. Code paths that depend on that service therefore cannot be exercised. The launcher should start with the service created and connected, as the system would do.

Right now Start creates the application, installs the MDM package through the shadow package manager and sets up the MDM provider. After that it reads the "start" system property and launches whatever it names. HatAccessibilityService is never instantiated. Anything in the app that expects the accessibility service to be live therefore sees nothing, which is unlike a device where the user enabled it. I want the service brought up right after the provider is set up and before the start target launches, so the service already exists when any activity comes up.

Robolectric.setupService creates the service and runs its onCreate. It does not deliver onServiceConnected, which is what the system calls once an accessibility service is bound. That method is protected on AccessibilityService, so I call it through reflection with setAccessible rather than writing a subclass. This makes Start throw reflective exceptions, so its method signature probably needs a look. A test should check that the service has run both onCreate and onServiceConnected before the start activity is created.